In FileInfoReporter and ImportErrorReporter, the ResultCallback each class holds is named `reporter`: the field, the constructor parameter and the local copies in each branch. The class itself is the reporter, so the name blurs what the object is with what it delivers results to. I want the held callback named for what it is, consistently in both classes, so the code reads clearly and nobody mistakes the dependency for the class. Behaviour must not change.

Both classes are Runnables that take a ResultCallback in their constructor and store it in a public final field called `reporter`. In run, each branch copies that field into a local, also named `reporter`. FileInfoReporter then calls `c(map)` on it with the built map. ImportErrorReporter calls `b(code, message, null)` with an error code such as "firmware_import_failed" or "support_video_import_failed". Because the enclosing class names end in "Reporter", `this.reporter` reads as if the object pointed at itself. I'll rename the field, the constructor parameter and every branch-local copy to `callback` in both classes, which matches the ResultCallback type.

Nothing should change at runtime: the constructor parameter order and every call stays the same. The field is public, though, so anything outside these classes that reads `.reporter` on an instance will stop compiling. I need to search the project for such reads before landing this. No new test is needed beyond the project still compiling and existing tests that drive these runnables still passing.